On the Sina Weibo share screen, a post goes out whenever the user comes back to the screen with a token already stored. They might return from another app after typing a draft but never tapping send, and the draft is still posted. A share should only be posted because the user asked for it: by tapping send, or by finishing the sign-in that send started. Also, the hint label next to the word counter probably stays in its over-limit state after the text is cut back to 140 characters or fewer. It should go back to its normal text.

Right now the method that builds `mStatusesAPI` reads the stored Sina token. When the token is not empty it uploads the text from `et_send` with the bitmap and shows a `CustomProgressDialog`, with no other check. That method probably runs every time the screen comes back to the front. That suits returning from `authorize()`, but it also posts after any ordinary pause and resume once a token exists. The send handler in `onClick` only calls `authorize()` when the token is missing. So the resume path is really meant to finish a send the user already started.

My plan is to record that intent with a `pendingShare` flag. It is set just before `authorize()` in the send branch. The resume path uploads only when `pendingShare` is true and `isChecked()` still passes, and it clears the flag before uploading so a second resume can't post twice. I'm keeping the upload where it is rather than moving it into the auth listener, because the rest of the flow already relies on this path after sign-in.

For the counter, the over-140 branch probably changes `textView2`. The within-limit branch never restores it. I'll save its text at creation as `textView2Default` and set it back whenever the length is 140 or less.

The test should pin the failure case. Store a Sina token and open the screen. Type a draft, then run pause, stop, restart and resume without tapping send. Then check that the activity isn't finishing and that no new status was recorded.